The dock layout code reads the dispatcher holder and thumbnail loader from `AudioSettings.holder` under field names the holder no longer uses. The code should read them from the holder's current fields, so it compiles and the dock widget's visibility, thumbnails and colours behave as before.

`DockLayoutState` reaches into `AudioSettings.holder` in three places. The visibility check reads `dispatcherHolder` and hides the widget when it is non-null, or when the controller is missing or not in background. The thumbnail path reads `thumbnailLoader` and returns early when it is null. `applyColors` reads `dispatcherHolder` and returns when it is null. The holder's fields now go by other names. The `DispatcherHolder` is reached through `volumeListener` and the `VideoThumbnailLoader` through `stateListener`. Why those names were chosen is unclear, since they do not describe the types.

I am only retargeting the field reads. Every null check and every early return stays exactly as it is. I could wrap the reads in accessors, but the rest of the code reads these fields directly, so that would be a separate change. Other callers need the same update. The launch handler, once read as `launchHandler` and as `playerLaunchHandler`, now comes from `speedChangeListener`. A test should pin down three things: the widget stays hidden while the holder's `DispatcherHolder` is set, thumbnail loading is skipped while the loader is null, and `applyColors` does nothing without a holder.